Several activities (OriginalDetailActivity and others) refer to resources through nested-class imports such as com.ralsatia.qz.R$color and com.ralsatia.qz.R$id. That is not how Android R classes are normally referenced from Java source, and it probably does not resolve when compiling. The activities should reference colours, ids and layouts through the standard R class, so the module compiles and reads like ordinary Android code.

Right now OriginalDetailActivity imports R$color and R$id and uses R$color.transparent for the status bar colour in createStatusBarConfig. It also uses R$id.frag_content as the container when it builds the fragment transaction. The `$` spelling is the JVM binary name of a nested class, not its source name. javac expects R.color and R.id, reached through an import of com.ralsatia.qz.R. So the fix is to import R once and write R.color.transparent and R.id.frag_content.

Keeping the `$` imports or adding a stub class would only hide the problem. The same pattern shows up in other activities, including MainActivity (R$layout as well), PreviewVideoActivity, UserHomeActivity, ActorDetailActivity, SearchMovieActivity, FlowerActivity and WalletBillActivity, so they get the same treatment. Replacing one or two separate imports with one R import also removes the chance of an unused import being left behind. The resource values themselves don't change, so behaviour should be identical. A compile of the module is the main check. Beyond that, a smoke test that opens the detail screen and finds the fragment in frag_content would confirm the id still resolves.